The red-packet helper exposes its four live-data streams only through hand-written get…() functions, and their element types do not fit how the chat code now uses them. Kotlin callers should read them as plain properties, be able to post an envelope whose result or source message is not yet known, and post close events as plain Ints. Java callers must keep compiling.

Today NimRedPackHelper keeps notifyItemVM, requestNotifyItemVM, openRedPackVM and closeRedPackViewVM private. It hands each one out through a function such as getOpenRedPackVMLiveDataVM(). The open stream is typed as a nullable Triple whose result and message are both non-null, and the close stream carries Int?. The reworked chat code, starting with NimFloatViewHelper.show(), wants to write NimRedPackHelper.INSTANCE.openRedPackVMLiveDataVM. Kotlin only allows that when a real property exists. If I turn each stream into a public val named notifyItemLiveDataVM, requestNotifyItemLiveDataVM, openRedPackVMLiveDataVM and closeRedPackViewVMLiveDataVM, the compiler generates exactly the old getter names. Java callers keep working untouched, and I can drop the manual functions.

For the types, I make the Triple itself non-null and its result and message nullable. That way an envelope can be posted before its outcome or source message exists. Close events become plain Int. LiveData.value still reads as nullable, so the "pending window" check against null in show() keeps working. Whatever code clears the open window by setting null, or posts a null close value, still needs a look against the new types. A test should confirm show() stays silent while an envelope is pending and shows again once it is cleared.